The main screen code in MainActivity is getting harder to read. Some statements spell out fully qualified class names inline, such as java.text.DateFormat and java.util.Date, even though short names are used elsewhere in the file. Button handlers use the MainActivity.this form where plain `this` would do. One local variable, started_text, uses snake_case instead of Java's camelCase. I want these spots tidied to match the rest of the file so the dense one-line statements are easier to scan. The screen's behaviour, text and date formatting must not change.

The screen-building method wires several buttons with method references written as MainActivity.this::openExecutionControl, MainActivity.this::confirmClosePositions and MainActivity.this::openRiskSettings. Date and time formatting appears in four places: the avatar inbox labels, the futures price status, the progress "시작" line, and the portfolio weight step time. Those places call java.text.DateFormat by its full name, and one of them also writes new java.util.Date(quotedAt). Meanwhile the same statements use plain `new Date(...)`, so Date is clearly imported already. The progress block also declares a local called started_text, which doesn't follow the camelCase used everywhere else.

None of this is a bug. It is noise in lines that are already very long, and the mixed qualified and unqualified names make it look as if two different classes are involved. I want one consistent style so a reader doesn't stop and wonder whether java.util.Date here differs from Date two tokens over.

For the method references, `this::` and `MainActivity.this::` mean the same thing only when the code is not inside an anonymous inner class. These button calls sit directly in the layout-building code, next to lambdas like `() -> confirmControl(true)`. Even inside a lambda, `this` still refers to the enclosing activity. I'll confirm none of the three calls is nested in an anonymous class before switching to the shorter form. The qualified form is only needed there, and I see no reason for it in these spots.

The DateFormat change carries the real risk. Android has android.text.format.DateFormat as well as java.text.DateFormat. If the file imports the Android one, or neither, the short name fails to compile. The calls used here are getDateTimeInstance(int, int), getDateTimeInstance() and getTimeInstance(), and those belong to java.text.DateFormat. So I have to check the import block: if java.text.DateFormat isn't imported yet, it needs adding, and there must be no clashing import of the Android class. The alternative is to keep fully qualified names everywhere for consistency, but the file already relies on short names for Date, JSONObject and the rest, so short names are the consistent choice. Renaming started_text to startedText is local to one statement, and both the declaration and its single use in the detail string have to change together.

Behaviour must stay identical. The same format instances are created and the same epoch-second-to-millisecond conversions happen (observed_at, started_at and signal_at multiplied by 1000). The same strings are produced. The price status still reads quotedAt as milliseconds without scaling. The inactive-account branch still overwrites the detail text after the rename, so that path is unaffected.

No new test logic is really needed. The key check is that the file compiles with DateFormat resolving to java.text.DateFormat. Beyond that, any existing UI or snapshot test should confirm that the inbox labels, the price status line and the progress text keep their exact format for a fixed timestamp and locale. The mode, close-positions and risk-settings buttons should still open their dialogs.